The ad helper lives in a package that mimics an image library and is called through cryptic single-letter members like `d_2.s`, `d_2.l` and `d_2.a`. This makes ad behaviour hard to find, read and maintain. Callers across the app should use a clearly named ads API instead.

In CalviRio, saving the reminder flags, `onBackPressed`, and the native-ad setup all call `com.bumptech.glide.d_2`. From the surrounding code, `s` counts a user action and may trigger an interstitial, and `l` loads a native ad into a `FrameLayout`. The same calls appear in RamadanCalender, Exit, HomeMenuListener, the click listeners and ReminderSaveListener. Their flags (`a`, `c`, `b`, `e`, `d`) only make sense once you open the helper, and the enabled switch sits apart in `AdSettings`. The fix is a rename into an `ads` package with one object holding the methods and the settings, rather than documenting the odd names in place.

This is a pure rename, so the call order stays the same. In CalviRio the action is still counted right before `scheduleNotifications`, and on back it runs after `super.onBackPressed()`. I also need to update the comments that mention `d_2` and move the tests. Those tests should confirm that the action count still goes up by 3 across three calls whether ads are on or off. They should also check that Splash copies its config values into the renamed fields.